The screen code has accumulated dead statements: a key conversion in PipeGame's key-release handler whose result is thrown away, a redundant cast when indexing leak effects, and unused locals elsewhere. The code should be cleaned up, with no change in behaviour, so it reads honestly.

In PipeGame.keyReleased, the code calls MainMidlet.minisoyoKeyConvert(i), discards the result, and then only sets lastKey to 0. The call does nothing useful there unless the conversion has side effects, which I still need to check. If it is a pure mapping, dropping the call leaves the handler doing exactly what it does now: clearing lastKey. In the paint loop, leakState[r][c] is cast to int before subtracting 1 to index leakSteps. The value is probably already an integral type narrower than or equal to int, so the cast adds nothing. If it turned out to be a long, removing the cast would fail to compile, so that is worth confirming.

The same kind of tidying applies to the sibling screens: unused locals, a shadowing copy of text, and constant zero offsets. Tests should confirm two things. Releasing a key still resets lastKey. Leak states 1 through 5 still draw the same effect images through leakSteps.